Both view holders in LocationOfficialSelectedAdapter, the one for official venues and the one for user-chosen home grounds, keep the section header text view in a field named item_tv. The name says nothing about what the view shows. That view is the category heading, "官方场馆" or "自选主场", which appears above the first item of each section and is hidden on the rest. Other adapters are getting the same treatment so that vague names like tv, str, s and lin describe their role. I want this field named for its purpose too, with no change in behaviour.

Today OfficialViewHolder and TeamSitesViewHolder each bind R.id.offical_title into a TextView field called item_tv. In setData, when the holder is the first of its kind (isFirstOfficial or isFirstTeams) or the bean already has isShowTitle set, that view gets the section label and is made visible along with item_view. Otherwise both are set to GONE. The name item_tv is almost the same as item_title, and item_title is the venue's own name. That makes it easy to confuse the two, for example when reading the visibility toggles and the divider logic right below.

I'll rename the field to categoryTitle in both holders, since it is the heading for a category of venues. I'm keeping the item_ prefix on the other fields, like item_view, item_line and item_title, for now. Renaming all of them would be a broader churn, and the real ambiguity is in this one field. I'm also not renaming the layout id offical_title. It is misspelled, but changing it would mean editing item_venue's XML and any other users of that id, which is outside the scope of a local readability fix. The text view still binds to the same id in both holders.

Everything stays private to the inner classes. Every use sits inside each holder's constructor and setData: the findViewById-style $ lookup, setText, and the two setVisibility calls. So the rename is mechanical. Nothing outside this adapter can reference these fields, which means no other file needs to change for this adapter. I need to update all occurrences in both holders, so that no stale item_tv reference breaks the build. The parallel renames in CitySelectedAdapter, TeamPlayerAdapter, ScheduleAdapter and TeamPlayerAdapterCopy follow the same approach and are independent of this one.

There is no behaviour change to pin down beyond the existing one, and a test, if any, would confirm it still holds. The heading appears for the first official venue and the first team site. It stays visible on rebinding for items whose showTitle flag was set. It is hidden for the others. Compiling the module is the main check. A quick manual scroll through the location picker to see both headings would confirm nothing shifted.